This activity's view binding still resolves its views through a `ViewFinder` helper from a `bind.internal` package. The other bindings in the app use Butter Knife's internal `Utils`. This binding should use that same helper, so it builds with the rest and still binds `titleBar` and `recyclerView` by id.

The constructor of `GameChangeActivity_ViewBinding` fills `target.titleBar` and `target.recyclerView` with `ViewFinder.findRequiredView`. Each call passes the source view, the resource id, a "field '…'" description and the expected class (`TitleBar` and `SuperRecyclerView`). The class implements Butter Knife's `Unbinder`, and the sibling bindings are being moved onto `butterknife.internal.Utils`. So a lone dependency on `bind.internal.ViewFinder` is the odd one out. It probably does not resolve once the others are unified. I swap the import for `butterknife.internal.Utils` and keep the same arguments, ids, descriptions and classes. The unbind path stays as it is.

The call I reach for is `Utils.findRequiredView` with the class argument. The sibling files use `findRequiredViewAsType` for typed lookups and the three-argument `findRequiredView` only for an untyped view, like `line`. So I still need to check that `Utils` really offers a four-argument `findRequiredView` returning the right type. A test should inflate the layout and assert both fields are non-null and of the expected types. It should also assert that a missing id fails with the field description in the message.